The search results adapter, HotPagerAdapter, extends a support-library class named G and supplies pages through a method named a(int). These names are unclear and do not match the real pager adapter API. It should extend the proper support pager adapter and override its page-factory method. The four result tabs (hot, video, expert, resource) must keep building for one keyword.

HotPagerAdapter extends android.support.v4.app.G and overrides a(int position). That method switches on position and returns SearchHotFragment.newInstance(keyword) for 0, with video, expert and resource following. The class comment says the order must match the cases in a(). The superclass name is unclear. If the class the ViewPager drives calls getItem, then an override named a probably never matches anything. I will extend FragmentStatePagerAdapter and rename a to getItem. The switch body and the keyword constructor stay as they are. Keeping the odd names and adding a bridging method would leave the project tied to classes that make no sense.

The other pager adapters use the same G base and the same a(int) pattern, so they get the same treatment. Expert, Video, Collection, History, UserMedal, Question and Contribution all change. Where a constructor takes w, it becomes FragmentManager. The javadoc comments that still mention a() are now stale and need another look. A test should check that getItem returns a SearchHotFragment for position 0, the matching fragment for each later position, and that the count still equals the array length.